The unsupported-message bubble's constructor and its bind override use parameter and local names that say nothing: actionlistener, encodedvalue, layoutparams, flag, s, s1. When you read bind you can't tell that the boolean decides whether the time line is shown, or that the two strings are avatar URLs. The base message view and other callbacks are getting the same clean-up. This view should match them, using names that describe the role of each value. Behavior must not change: the icon placement, the padding, and the hint text that replaces the message text on every bind all stay as they are.

UnsupportedMessageView builds an icon ImageView, gives it FrameLayout params with CENTER_VERTICAL | LEFT gravity and a 12dp left margin, sets the compatibility hint text and padding on contentText, then adds the icon to bubbleLayout so it draws over the text. Its bind override calls super.bind and then writes the hint again, because the base bind overwrites contentText with the message's plain value. None of this logic is the problem. The problem is the names: the constructor takes actionlistener and encodedvalue, the params local is layoutparams, and bind takes flag, s, s1.

The base MessageItemView is being renamed in step. Its constructor now takes listener and message. Its bind takes message, showTime, myAvatarUrl and peerAvatarUrl, and its doc comment describes showTime as the switch for the time line. I'll use exactly those names here so the override reads the same as the base method. For the params local I'll use iconParams, since it only describes the icon's placement. A shorter generic name like params would be almost as vague as what's there now.

Java parameter names aren't part of the signature, so the override still matches and callers need no changes. The change has to stay purely lexical. The super calls must pass the arguments in the same order, and the hint must still be set after super.bind returns. If that order is swapped, the base bind would put the raw message text back. The existing comments about the 34dp padding, the drawing order and the hint replacement still hold, so they stay. The comment that says "19 is LEFT | CENTER_VERTICAL" stays too.

Testing should pin down the behavior, not the names. After construction, the bubble holds the icon with the expected gravity and margin, and contentText shows the hint. After any bind, whatever the message text and whether showTime is true or false, contentText still shows the hint rather than the message's plain value. Other subclasses of IncomingMessageView probably still use the old names and could get the same treatment later, but that's outside this view.